The screen banner skips ahead by more than one item whenever its data is read several times after a scroll request. After a data refresh it can also resume at a stale position. Each scroll should advance exactly one place, and a fresh list should start from its first item.

At the moment the read path in ScreenBannerData checks isScroll and increments showPosition. Nothing there clears the flag. The existing comment says it stays set until setShowPosition, so every read in between moves the banner forward again. A single scroll request therefore turns into as many steps as there are reads. The refresh branch clears dataList and rebuilds it from info.getA(), but it leaves showPosition alone. A position left over from the old list then either points partway into the new one or runs past its end. A pending isScroll would also push the new list forward one place.

My fix is to treat the scroll as a single pending step: increment once, then clear isScroll right there. On refresh I reset showPosition to 0 and drop isScroll. I still need to look at setShowPosition to check that it doesn't depend on the flag staying true. A test should request one scroll, read twice, and expect one step. A second test should refresh after a scroll and expect the new list's first item.